Loading the chat-room message classes fails, and so does loading several other generated proto classes. Their embedded descriptor data cannot be parsed: the file-options section declares lengths that do not match its contents. The descriptors must parse cleanly so the message types can be used at all.

The static initializer builds a FileDescriptor from the serialized descriptor string. The trailing file-options field starts with tag 'B' followed by a length byte. Inside it, java_package is tag '\n' plus its own length, then the java package name "com.ixdevex.garuda.chatroom.proto". That name is 33 characters, but the length byte says 34 ('"'). The enclosing options length says 46 ('.'), though the package entry (2 + 33) plus the objc_class_prefix entry "\242\002\007Message" (3 + 7) comes to 45. Both prefixes are one too large, so the parser reads past the option bytes. Building the descriptor probably throws, and the class fails to initialize.

The fix is to correct both length bytes, to '!' and '-', and leave the content alone. Shortening or padding the package name would also make the counts line up, but it would change the generated package. Counting by hand is error-prone, which makes regenerating from the .proto the sturdier long-term route. The same off-by-one shows up in DynamicNearbysInfoOuterClass, Checkin, IMMessage and ProfileInfoOuterClass, so those strings need the same correction. A test should load each class's descriptor and assert that it parses, with the expected java_package and message names.